In the address picker's check mode, if I pick a search result and then change the search text, the old pick disappears with the old results. Tapping send then crashes instead of doing nothing. Send should simply wait until a place is marked again.

The send click handler joins `places.data` and `found.data` and calls `first { it.selected == 1 }`. When a new search replaces `found.data`, the place I had marked goes with it. The send button was enabled by that earlier pick and probably stays enabled. So nothing matches, `first` throws, and the activity crashes. I could try to disable send whenever the results refresh, but the picked state lives in the lists themselves. A guard at the point of use covers every path that empties the selection. So I'll use `firstOrNull`, return from the click early when nothing is picked, and otherwise set the result and finish as before. Where else send gets enabled or disabled still needs a look.

The test should walk through the exact sequence. Search "广场" and tap the lone result. Search "人民" and wait for two rows. Then tap send and assert the picker is not finishing. After that, the existing flow of tapping the second row and checking its check mark must still work, so a fresh pick still sends.